Several date and option pickers pass the root layout to `setDecorView` through an explicit `(ViewGroup)` cast on the `findViewById` result. The IDE and lint flag these casts as redundant, and in one activity the `ViewGroup` import exists only for them. The casts should go so the code compiles without warnings, while the pickers still attach to the same root view.

The course-add activity has three picker builders. Each one calls `setDecorView((ViewGroup) getWindow().getDecorView().findViewById(R.id.activity_rootview))`. `HabitActivity` and `UserProfileFragment` use the same pattern, the fragment with `android.R.id.content`. On a compile SDK where `View.findViewById` is generic, the return type is probably inferred from `setDecorView`'s parameter, which is likely a `ViewGroup`. That makes the explicit cast redundant. In this file the `android.view.ViewGroup` import is used only by these casts, so once they go the import goes too. In the other two files I still need to check whether `ViewGroup` is used elsewhere before touching their imports.

The alternative is to keep the casts and suppress the warning. That adds noise and fixes nothing. Runtime behaviour should not change: the compiler inserts the same checked cast, so a root view that is not a `ViewGroup` would still fail the same way. The risk is the build. If the compile SDK or the picker library's `setDecorView` signature doesn't allow the inference, the call sites stop compiling, so I need to confirm the build. As a check, each picker (the three here, the one in the habit screen, the one in the profile fragment) should still open inside its root layout.